Packet handlers assume every incoming packet carries a decoded body, but some packets arrive with none. The handler contract should accept a missing body. The media handler also needs to read audio/video payloads through the current message field names, so that media packets keep reaching listeners after the message model's renaming.

Right now MediaMessageHandler.handle takes a non-null MessageBody named alongside an `engine` parameter. It calls sendHandshake for id 67436578 and otherwise casts the body to AudioMessage or VideoDataResponse inside the notify lambdas. Video is read through `videoData`. The PacketHandler contract is changing so that the body may be null and the manager parameter is called `service`, so this override has to match that signature. The video response types now expose their payload as `data`, like AudioMessage already does. That rename probably spans the message model, so I follow it instead of keeping an alias.

I keep the casts inside the lambdas rather than guarding for null here. A null or mismatched body still throws on cast, as the existing comment says, and the handshake id never touches the body at all. The else branch still returns false, and the doc comment says matched ids also give false. Every other PacketHandler implementation needs the same signature change. A test should check that the handshake id works with a null body, and that video ids pass `data` through with the header timestamp.